The diagnostic action runner in BugActivity stalls or crashes on unusual input or network trouble. If an action's type is not recognised, nothing is recorded and the chain never moves on to the next action. During the speed test, a connection error when reading the status code, or an error while reading the stream, throws inside the worker thread instead of being reported. The reported download rate is also often zero because of integer division. Every action should always produce a result entry and hand off to the next one, and the measured speed should be correct.

The dispatch in chuliCurrentObject runs through a `when` over action types. Each known branch puts a response into responseObject, appends it to responseActions, and then calls chuliCurrentObject(actions, num + 1) on the UI thread. An unknown type matches no branch, so the chain just stops. I'm adding an `else` branch that records "暂时不支持" with response-type 0 and advances the same way the other branches do, so the final results keep one entry per action.

The speed test thread reads mHttpConn!!.responseCode directly. That call does the network round trip and can throw, and then the thread dies with nothing recorded. I'm wrapping it so that a failure records the exception message under "speed" with response-type 1, disconnects, advances to the next action, and returns from the thread. This matches the shape of the existing non-200 path. Inside the read loop, stopSpeed closes the stream on purpose to break a blocked read, which can itself throw. Mapping any read exception to -1 makes it take the existing end-of-stream break, so a deliberate stop and a real error both end the loop the normal way. Because stopSpeed sets mShouldStop from another thread, I'm marking that field @Volatile so the loop actually sees the change. In the non-200 branch, responseMessage can be null, and then no result is written. Falling back to the numeric code means something is always recorded.

setInstantDownloadRate computes downloadedByte * 8 / 1000 / 1000 in Int arithmetic, which truncates to zero for anything under a megabit. Making the literal 8.0 turns the whole expression into Double. Tests should check that an unknown action type still yields an entry and advances, that a throwing responseCode records its message, that a null responseMessage falls back to the code, and that small byte counts give a nonzero rate.